In the coupon detail screen, the list of editable fields misbehaves when rows scroll and their views are reused. Typing in one text field can overwrite the value of another field, because old listeners keep writing into the shared entity under stale positions. A recycled row can also show text left over from a different field where it should show the hint, and a date row with no time set can show another row's date. Each row should only ever show and save its own field's value.

Right now `convert` gets the row's `EditText` and, for text-type items, calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing ever removes those watchers. When RecyclerView reuses a holder, the `EditText` collects watchers from earlier binds. Each one writes `s.toString()` into `ActivityCouponManageDetail.activity.entity...get(position)` using the `position` it captured back then. So a single keystroke updates several entries, and so does the `setText` that the next bind makes. On top of that, when the first value is empty the code only sets the hint and leaves whatever text the reused view already had. The date branch has the same problem: it sets `tv_time` only when a time exists.

My fix is to keep the current watcher on the view with `setTag(R.id.et, watcher)`. At the start of each bind I remove it before anything else touches the text, so the `setText` calls in the new bind don't fire the old watcher. I considered a single watcher per holder that reads the adapter position on each change. That needs a custom ViewHolder, which this `BaseQuickAdapter` subclass doesn't use, so the tag approach is the smaller change. I use `R.id.et` as the tag key because it is a valid resource id.

For the empty case I clear the text before setting the hint. I add an else branch that blanks `tv_time`. A test should bind a text row, rebind the same holder to a different position, type, and check that only the new position's value changes. It should also check that an empty value shows the hint and no stale text.